The pan search fragment that drives the third results tab still refers to types, fields and methods with unclear names for its refresh layout, HTTP request builder, response callback and JSON parsing. These match nothing in the libraries the project actually depends on, so the fragment does not line up with its sibling fragments and probably does not build. It should use the same refresh-layout, OkHttp request and Gson APIs as the other pan fragments, while keeping the same search request, paging and refresh/load-more behaviour. Users should see results load and page exactly as before.

Right now `refreshData` and `loadMoreData` take a refresh-layout parameter typed with an unclear name. Each builds a request object of another unclear type by assigning three unclear fields, which look like the URL, the serialized body and the media type. It adds a header holding the WebView default user agent, then calls two unclear methods that look like build and execute, passing an anonymous callback. Inside the callback, JSON is parsed through an unclear singleton and an unclear type-token class, and the catch names an unclear exception type next to `NullPointerException`. Nothing here resolves against the SmartRefreshLayout, OkHttpUtils or Gson classes that the rest of the project uses.

I can work out each role from how the value is used and from `PanTwoFragment`, which builds the same kind of POST. The refresh parameter becomes `RefreshLayout`. The request becomes a `PostStringBuilder` configured through `url(...)`, `content(...)`, `mediaType(MediaType.parse(...))` and `addHeader(...)`, then `build().execute(...)` with a `StringCallback` whose `onError` takes an okhttp3 `Call`. The body is `new Gson().toJson(params)`. Parsing becomes `new Gson().fromJson` with `TypeToken` for `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`. The caught type becomes `com.google.gson.JsonSyntaxException`. I am also switching `PanTwoFragment` from assigning `request.url` and `request.params` to calling `url(...)` and `content(...)`, so both fragments use the builder the same way.

I considered keeping the unclear names and adding thin adapter classes so the call sites stay the same. That would keep a parallel vocabulary that nobody can read, and it would split this fragment from its siblings. Calling the library APIs directly is simpler and matches where the other files are going. I'm not pulling the duplicated refresh/load-more code into a shared helper here either. That is a separate refactor and would make this one harder to check.

The behaviour to keep is specific. Refresh resets `page` to 1 and clears `listmap`. Load-more adds 20 to `page`, and its error path subtracts 20 again and calls `finishLoadMore(false)`. The refresh error path calls `finishRefresh(false)`. The nested response is read by pulling a key from the top map, re-serializing it and parsing it again, twice, down to the list. I keep that round-trip as it is. A missing key gives null, which can surface as a `NullPointerException` that is caught alongside malformed JSON, so that multi-catch has to stay. The `stringDecrypt` calls and the per-callback `stringDecrypt` helpers keep their arguments and keys unchanged. I do not touch their string tables.

Other files need the same treatment. `PanTwoCallback` should implement SmartRefreshLayout's `OnRefreshListener` with a `RefreshLayout` argument and drop the unrelated analytics dispatch. `PanFourFragment` needs a static `refreshPan` that forwards to `loadPanData`. `DiskSearchActivity` should call `setText` and `attach()` on the tab mediator. The imports here need updating to the scwang, okhttp3, zhy and Gson classes. The remaining callback method's signature and `BaseFragment`'s `getRoot()` typing still need a look to confirm they fit `StringCallback` and `finishRefresh`.

A test should first confirm that the module compiles. Then, with a stubbed HTTP response holding the nested maps, refresh should fill the adapter and finish the refresh as successful. A second page should append items and notify the adapter only for the added range. Malformed JSON or a missing key should be logged without crashing. A failing load-more should leave `page` where it was before the attempt.